The Live TV global search field cannot take a custom shape, so it always draws with the default text field shape. It should match the series portal's search field, with the same colours, placeholder colour and rounded corners, so the two screens look consistent.

Right now the `textField` wrapper passes value, callbacks, icons, keyboard options, line limits and colors through to Material3 `TextField`, but it has no shape parameter. Every caller therefore gets the default shape. The Live TV `GlobalSearch` needs the rounded look that the series portal uses, so the wrapper has to accept a shape.

I'll add a nullable `shape: Shape?` just before `colors`. When it is null, the wrapper falls back to `TextFieldDefaults.shape`, so callers that don't care keep today's look. Making it nullable, rather than requiring a value, matches how the bridging caller already handles optional slots. That caller unwraps a held object only when one is present and otherwise passes null, so its call site has to change together with this signature. Other callers of `textField` still need a look to see whether they must pass the new argument. A test should check that a null shape gives the default shape and that a supplied rounded shape is used.